Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise. The lint warnings they trigger clutter the build. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In CustomCommonToolbar's setup, after the layout is inflated into the toolbar, each child is fetched with a cast: mTvLeftTitle and mTvCenterTitle as TextView, mCenterView as FrameLayout, mTvMenu as TextView, and mIvLittleMenu as ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. If the compile SDK is recent enough, the result is identical either way, and that setting probably needs a quick check. A wrong layout type would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I am making the same edit in the other activities, dialogs and fragments that use this pattern, rather than leaving a mixed style. Assignment order stays as it is, since the listener setup comment depends on every lookup running first. There is no logic to test. A build and a quick smoke run of the toolbar and the dialogs should be enough.